The listen-count binding no longer lines up with its base class, ListenCountBindingBase. The base now calls the text view `name`, the integer variable's setter `setPosition`, and its stored field `position`. The subclass still uses the old names, so it fails to build and the "共N首" label cannot be bound. It needs to work with the base class's current names.

Right now ListenCountBinding clears the tag on `countText` in its constructor. It handles variable id 10 in setVariable by calling `setCount`, which overrides a base method and writes `this.count`. In executeBindings it reads `this.count`, builds "共" + count + "首" when the 0x3L mask is dirty, and writes that string to `countText`. The base class has renamed these members, so every one of those references breaks. Sibling bindings are being aligned with their bases the same way.

I'll point the subclass at the base's current names. The constructor clears the tag on `name`, and id 10 dispatches to `setPosition`. That override stores into `this.position` and sets the same dirty bit as before. executeBindings reads `this.position` and sets the text on `name`. I'm keeping the local and parameter name `count`, because the value is still the count shown in the label. Nothing about the behaviour changes: variable id 10, the 0x3L checks and the string format all stay as they are. The cast in setVariable still unboxes, so a null for id 10 still throws NullPointerException. Callers that call `setCount` on this binding probably need updating as well, and that still needs a look. A test should set id 10 to an Integer and check that the `name` view shows "共N首". It should also check that setVariable returns false for an unknown id.